AnnouncementActivity is full of bare numbers. It cancels notification 101, and it checks announcement types against 1, 2 and 3 to decide whether to open a session, an attendee or an exhibitor. Nothing in the code says what these numbers mean, and if the same values are defined or used elsewhere they can drift apart unnoticed. I want the activity to refer to these values by name, from one shared place, with no change in behaviour.

Today the activity calls nm.cancel(101) in its creation path, and a comment says it clears notification id 101 from the status bar. The click handler marks the announcement read and then branches on data.getType(). Type 1 looks up a Session and opens ProgramDetailActivity, 2 looks up an Attendee and opens AttendeeDetailActivity, and 3 looks up an Exhibitor. The number that cancels the notification has to match whatever id the code that posts the announcement notification uses, and the type codes have to match whatever the server or model assigns. Spread as literals, nothing ties them together.

I'll import com.solnovik.confpal.c.Constants and use named values: NOTICEID_ANNOUNCEMENT for the cancel call, and ANNOUNCE_TYPE_PROGRAM, ANNOUNCE_TYPE_PEOPLE and ANNOUNCE_TYPE_EXHIBITOR for the three branches. I'm putting them in a shared constants class, not private fields in this activity, because the notification id and the type codes almost certainly matter beyond this screen. The poster of the notification needs the same id. I still need to confirm that Constants holds exactly 101, 1, 2 and 3 for these names, since a wrong value would silently break either notification clearing or navigation. Other places that post notification 101 or compare announcement types should probably switch to the same constants, and that needs a look. The comment still says "id 101", which is fine as long as the value is unchanged. A test should check that each type still routes to the same detail activity, and that opening the screen still clears the posted announcement notification.